Logging calls across the SDK adapters, such as `DebugLog.log((Object) "mImpl == null")`, wrap plain strings in a redundant `(Object)` cast. The casts clutter the code and make simple log lines harder to read. Log calls should take their string or concatenated message directly, with identical log output.

In this class, the null-impl warning in init and the Sociaty defaulting in the order check both call `DebugLog.log` with an `(Object)` cast on a string literal. Other adapters, `ToolUtil`, and `SdkController` do the same, sometimes around a concatenation like `"uid = " + userId`. The cast does nothing useful that I can see, and why it was written this way is unclear. Dropping it leaves just the message.

Before touching these calls, I need to check `DebugLog`'s overloads. If there is only an Object-taking `log`, a String argument binds to it exactly as before. If there is also a String overload, dropping the cast changes which method runs, and I should confirm both print the same thing. I'll sweep every call site the same way, including the concatenations, whose parentheses only existed to scope the cast, rather than leaving the style mixed. There is no behaviour to test beyond the project still compiling and the log text staying the same.